When the gender dialog opens for a side that already has a gender, the right radio item is pre-checked. Confirming without tapping still doesn't register that choice. The dialog's confirm handling should treat the pre-checked item as the current selection, so re-confirming keeps the existing gender.

In the gender branch of this click listener, I compute checked_pos from activity.clickedSide and leftGender/rightGender. It is 0 for "MALE" and 1 otherwise, and I pass it to DialogBuilder to pre-check an item. The activity's selectedPosition field, though, is probably only updated when the user taps an item. So if the user just confirms, the handler reads a stale or default value instead of the pre-checked one. The simplest fix is to set activity.selectedPosition = checked_pos right after computing it and before building the dialog. Then the confirm path and the item-click path read the same field. I'd rather do that than have the positive button re-derive the position from the gender strings. I still need to check what checked_pos starts as when no gender is set yet, and how the confirm handler treats that value.

I also want the comment on the date constraint to describe what it actually does. It sets constraint.c to selected_dob and constraint.b to today, so the calendar opens at the chosen date and ends at the current month. A test should open the dialog with each side preset to MALE and FEMALE, confirm without tapping, and check that the gender is unchanged.